The image adapter types its two click callbacks with an in-house callback interface and imports Intrinsics from a package the rest of the code is moving away from. It should accept ordinary Kotlin one-argument functions over ImageModel, so Kotlin callers can pass lambdas directly and all the adapters stay consistent.

Right now this ImageAdapter stores onImageClick and onImageMore as LoadCallback and gets Intrinsics from kotlinutil. The click listener reads adapter.onImageClick or onImageMore and calls invoke(image), and it skips the call if the callback is null. LoadCallback is an unclear stand-alone interface, and it does not line up with the Kotlin function types that callers normally write. I'm switching both fields and the constructor parameters to Function1<ImageModel, Unit> and moving the Intrinsics import to kotlin.jvm.internal. Adding a wrapper or an adapter layer would just be more of the same indirection, so I'm not doing that.

The change goes beyond this file. AdapterClickListener has to declare its local variables with the new type. VideoAdapter and VideoClickListener move to Function1<String, Unit>, AlbumAdapter moves to Function1 and Function3, and the dual-image adapter changes the same way. Any other code that constructs these adapters still needs a look to make sure it passes compatible functions. A test should check that action 0 invokes onImageClick with the bound image, that any other action invokes onImageMore, and that a null callback remains a no-op.